While the staff home's announcements are loading, nothing stands in for the announcement cards, so the area sits empty or jumps once data arrives. A loading placeholder is needed that has the same shape as an announcement card and shows pulsing grey lines for the category, title, message and author. This should match the shimmer used elsewhere in the app.

Screens draw each announcement through b_2.a. It builds a Card with a padded Column that holds a category line, a title, the message and a small tertiary-coloured author/date line at 12.sp. There is no loading-state counterpart. I add a sibling composable next to it, b, that callers can render in place of a while the list loads. It takes the same modifier and elevated parameters. Elevated cards get a 10.dp rounded shape and 4.dp elevation, and flat ones get square corners and no elevation. The background is AppColors.CardBackground. Inside the same 15.dp-padded full-width column, I stack four ShimmerBox calls from the skeleton package instead of writing a new animation. I space them 6.dp apart and size them roughly like the real lines: a short category, a wider title, a taller two-line message block and a medium author line.

The Card shape and elevation choices should be checked against a so the swap doesn't shift the layout. Screens then need to call b while the announcement state is loading. That wiring still needs a look in the callers. A test could compose b with elevated set to true and to false and check that it renders four shimmer lines without crashing.